When a newer ride comes in and the user pulls to refresh the all-rides list, the grouping headers go wrong. The ride that used to be first keeps its month and day header flags, so the list can show a second header under the new ride. The newest ride should be the only row heading its month, the month header should show the updated total distance, and the ride below it on the same day should show no header. The list test should check this after a refresh.

The grouping loop in AllCyclingRecordActivity walks the RecordBean list and sets month and day title flags to true where a new group begins, starting with the first record. It never sets them back to false. After a refresh those beans can be reused in a new order, so a bean that headed the month before keeps its stale true flags even when a newer ride now sits above it. My fix is to reset both flags on every bean at the top of the loop, before the existing checks run. That keeps the grouping logic in one place. Adding a separate clearing pass elsewhere, or trusting callers to hand over fresh beans, would be easy to miss on another refresh path.

The existing pull-to-refresh test only waits until the list has 21 rows, which does not show that the refreshed data arrived or that the headers are right. I'll insert a ride into the server store one minute after localId, with a distance of 5000, and record the first row's total distance string before pulling. Then I wait until there are 21 rows and row 0's begTime equals the new ride's begTime. After that I remove the ride from the store so it doesn't leak into other tests.

The assertions: row 0 is a month title, and its total equals the old figure plus 5, formatted with BaseUtils.getNewDouble and the "公里" suffix, probably meaning metres convert to kilometres. Row 1 has neither title flag, since it falls on the same day. Row 0's date view reads "今天".